Callers across the app reach shared app-wide state (the application context, the AiLife proxy, the Bluetooth adapter, demo-mode flags) through a holder whose name, AppContextHolder3, says little about what it is. We want every caller, this security notification detail screen included, to use one clearly named globals accessor. Behaviour must not change.

Today this activity imports cafebabe.AppContextHolder3 and uses it in two places. It fetches the AiLifeProxy before the network call, logging "proxy is null" and returning early when the proxy is missing. It also passes the application context to setClassName when it builds the intent for NotificationSettingActivity. Other classes depend on the same holder, including DefenseRecordManager, RuleService, OwnerPhoneManager, BleSpeakerUpgradeActivity and BluetoothDeviceManager, so this is a project-wide rename of the accessor, not a change local to this screen.

I am switching the import to cafebabe.AppGlobals and pointing both call sites at AppGlobals.getAiLifeProxy() and AppGlobals.getAppContext(). I am not adding a second alias or wrapper, because keeping two names for the same globals would bring back the ambiguity this rename removes. The null-proxy guard and the early return stay exactly as they are. That only holds if AppGlobals returns the same values as the old holder, which I still need to confirm. Once every reference is moved, a project-wide search should find no remaining uses of AppContextHolder3. A test should confirm that the settings intent still targets the same component and that a null proxy still returns early.